The bottom navigation item no longer builds. Its layout's views were renamed, so the generated binding no longer has `tvTitle`, `ivIcon` or `ivBadge`. The image loader builder has no error-only listener any more. The font helper's weight argument now has a different name. I want the item to compile again and behave exactly as before. Callers still use the public `tvTitle`, `ivIcon` and `ivBadge` accessors, so those must keep their names and types. Title, icon, badge, tinting, URL loading and selection styling must not change.

Right now `ZBottomNavigationItem` reaches its views through `binding.tvTitle`, `binding.ivIcon` and `binding.ivBadge`. It uses them for the public getters, for badge visibility and tint, for title text and colour, for the icon drawable and tint, for URL loading, and for the selection animation. The binding now probably exposes these views as `title`, `icon` and `thumbnail`, because the layout ids were renamed. Sibling views are getting the same cleanup: `ZTextTabItem` now uses `label` and `icon`, and `CodeCopyBar` now uses `divider`. Every binding access here has to move to the new names. Nothing else in those call sites should change.

I keep the public properties `tvTitle`, `ivIcon` and `ivBadge` under their current names and only point them at the renamed binding fields. Renaming them to match the ids would be tidier, but it would break every caller outside this class. The internal `tvTitle.setFont(...)` call in `setSelected` can stay on the getter.

The URL icon path currently calls `setErrorListener()`. The `ImageRequestBuilder` interface offers `setRequestListener(onSuccess, onError)`, where each callback returns a Boolean and may be null. So I pass null for success and keep the error lambda as the trailing argument. That lambda still puts back the `zdsIconOutlinePrimary` tint and returns false, so the loader's own error handling still runs. `setRequestListenerWithFirstResource` would also work, but its callbacks take an extra Boolean that I don't need. The plain variant matches the old error-only behaviour most closely. Clearing `imageTintList` before the load and using the indeterminate placeholder stay as they are. `setFont` now takes `fontWeight` rather than `font`, so both branches of `setSelected` switch the named argument. SEMI_BOLD still applies when selected and MEDIUM when not, and only selecting starts the item animation.

Some edge cases must survive. `setText(null)` hides the title, while an empty string keeps it visible. A null drawable hides the icon. `setIsBadgeVisible(false)` uses GONE, not INVISIBLE. None of that logic changes; only the view it touches does. I should check that `thumbnail` really is the badge image in the new layout and not some other image, because the name no longer says "badge". I should also check that `ivBadge` still has the `ImageView` type and `ivIcon` still has `AppCompatImageView`. Other users of these layouts, and any other `setErrorListener` or `setFont(font = ...)` calls, still need a look.

A test should inflate the item and check several things. The public getters should return the same instances as the binding's `title`, `icon` and `thumbnail`. `setText(null)` should make the title GONE, and `setText("")` should leave it VISIBLE. `setIsBadgeVisible` should toggle between VISIBLE and GONE. A failed URL load should put back the outline tint on the icon. Selecting and deselecting should apply the semi-bold and medium weights respectively.